The open methods of SQLiteAdapter spell out the exception type in full in their throws clauses, which is noisy and reads differently from the rest of the class. The signatures should name the exception by its simple name without changing what callers catch or rethrow.

Both openToRead and openToWrite declare throws android.database.SQLException in full, then build a SQLiteHelper with MYDATABASE_NAME and MYDATABASE_VERSION. openToWrite only reopens when sqLiteDatabase is null or not open. That logic stays as it is. The only thing I want is shorter declarations that use the simple name SQLException, which should make the signatures easier to read.

The risk is in how SQLException resolves in this file. If the imports bring in android.database.SQLException, the meaning stays the same: it is an unchecked exception, so callers need no changes. If instead java.sql.SQLException is imported, or gets added later, the methods would suddenly declare a checked exception, and every caller would fail to compile or would need try/catch blocks. So I still need to check the import section and confirm it names android.database.SQLException, and that no wildcard import makes the name ambiguous. No behaviour changes, so I don't need a new test. A clean build, plus the existing callers of both open methods compiling without new handlers, is the check.